The "go to polish" event in the camera control bar fires on every recomposition while captured bitmaps exist. That floods the analytics or event log with duplicates. It should fire once when the check button first appears, not each time the bar redraws.

In PolishCameraControlBar, once uiState.bitmapList is non-empty, the composable shows CheckButton(onClickCheck) and then calls PolishCameraFrog().eventGotoPolish() right in the composable body. Composable bodies re-run on any recomposition, such as a state change in uiState, which is collected with collectAsState. So the event fires again and again while the bitmap list stays non-empty. That is a side effect in composition, and the bug comes from it.

I plan to wrap the call in LaunchedEffect(Unit) inside the same if block. The effect then runs once when that branch enters composition. It runs again only if the branch leaves and comes back, for example when the list empties and later fills again, which still counts as a new visit. Keying on bitmapList would re-fire each time a photo is added, which is probably not wanted. A test should check that the event fires exactly once across several recompositions while the list stays non-empty.